The playback control holder no longer compiles against the current playback listener and shared play-data APIs. The playback-state check is now a function rather than a property, and the stored values it reads for the cloud space backup popups can come back null. The holder needs to build again, and the trial popup and backup tips popup must keep their existing limits.

Both showCloudspaceTryPopup and showBackupTipsPopup first check mPlaybackListener?.isPlaybackOn using property syntax. The listener now exposes isPlaybackOn as a function, so the check has to call isPlaybackOn(). The comparison with != true stays, so a null listener still returns early. PlayDataVariable.CLOUDSPACE_BACKUP_POPUP.get() and CLOUDSPACE_BACKUP_TIPS_TIMES.get() also appear to return nullable values now. The related multi-play controller drops its explicit get<Any>() type argument, which fits a change to the typed getter. Comparing those values directly with > 0 or >= 3 no longer type-checks.

I could make the getters non-null, but that means changing shared code that other callers depend on. Defaulting locally is the smaller change. A missing popup time is treated as 0L, meaning the popup has not been shown yet, and a missing tips count is treated as 0. This matches what an unset store means. Tests should check three things: with no stored values, both popups can appear; a stored non-zero time blocks the trial popup; and a stored count of 3 blocks the tips popup.